In a chat's message detail screen, custom messages show their raw type key in brackets. A music message, for example, appears as "[music]" followed by its title, not "[音乐]". Location messages fall through to the generic "[新消息]". The detail screen should label these the same way the forward screen's conversation list does, so users see consistent, readable Chinese labels.

The summary `when` in MessageDetailActivity handles text, image and file content. For CustomContent it wraps `getStringValue("contentType")` in brackets and appends the title, so users see internal keys like "music" or "videoEvent". There is no LocationContent branch, so a location message ends up at the `else` and reads "[新消息]". The forward screen already shows proper words such as "[音乐]" for these types, so the two screens disagree.

I'll add a small map from content type to label inside the activity: art, music, video, scale, report, audioEvent and videoEvent. Custom content gets its label from this map, and an unknown or missing type falls back to "[未知]" rather than printing "[null]". The title is still appended when present. I'll also add a "[位置]" branch for LocationContent, with the matching import. The map copies the forward list's wording, and the two probably need to stay in step by hand. A test should open a chat holding a titled music message and a location message, then check for "[音乐]轻音乐" and "[位置]".